The blur editor still points at the old image helper package and the old save-folder accessor on App, while the other editors (crop, mask, jigsaw) now use the relocated helpers. It should save the blurred picture to the app's picture folder the same way they do, so the project builds and behaves consistently.

Right now PsBlurActivity imports ImageUtils from the g package and, on a background task, passes App.getContext().getSaveDir() as the target folder to saveBitmap. The image helpers have moved to the util package, and the crop, mask and jigsaw editors now call getSavePath() for the folder. This screen probably no longer compiles against the updated App and helpers. The fix is to switch the import to util.ImageUtils and pass getSavePath(). The rest of the flow stays as it is: grabbing the bitmap from the BlurView, then the main-thread loading state, result and finish.

The new ImageUtils also has a two-argument saveBitmap that defaults to the save path. I'll still pass the folder explicitly to match the other editors. The new saveBitmap writes a timestamped PNG and returns null if the write fails, so how a null path reaches setResult still needs a look. A test should check that a blurred save lands in the save-path folder and that the returned path reaches the caller.